The audio player view builds its playlist through an RxJava chain whose calls use short, unclear method names (Q1, x1, S4, e3, O5, Q4, Schedulers.a(), AndroidSchedulers.b()). These are not the library's documented operators, so the code is hard to read and check. It should use the standard RxJava names while keeping the playlist behaviour exactly as it is.

The chain starts from mainSections and keeps only the sections for which hasPath holds. It does that work on a background scheduler, moves the result to the main thread, and collects the survivors into one list. That list goes to enqueuePlaylist together with the full mainSections, and any error goes to ignoreError, which leaves the controls disabled. The comment above the chain already describes this flow. Reading the chain, the mapping is clear: Q1 is from, x1 is filter, S4 is subscribeOn with Schedulers.a() as computation(), e3 is observeOn with AndroidSchedulers.b() as mainThread(), O5 is toList, and Q4 is subscribe with a success handler and an error handler. The slideshow, image loader and map view call sites get the same renames, so I keep the mappings consistent across them.

This is a rename only. I keep the operator order and both callbacks exactly as they are, so nothing about threading or filtering shifts. One edge case is worth keeping in mind: toList emits once even when no section has a path. In that case enqueuePlaylist still gets called with an empty cached list, as it is today. A test should check three things. First, enqueuePlaylist receives the full mainSections plus only the path-bearing sections, on the main thread. Second, an empty input still reaches enqueuePlaylist. Third, an error is swallowed without enqueueing anything.